In the Vod5Adapter cards, a recycled view can show the previous item's title, score or quality label. This happens when the new item has an empty name or score, or a quality value other than 1, 2 or 3. Each card should show only its own data, and those fields should be blank when the data is absent.

Vod5Adapter is a Presenter, so its view holders are reused across items. Right now the binding writes the name and score only when TextUtils.isEmpty is false, and writes the quality label only for values 1 ("HD"), 2 ("Bluray") and 3 ("4K"). In every other case the TextView is left alone, and it keeps whatever the last bound item put there. The old comments even describe this "leave existing text" behaviour. That is the cause of stale labels on reused cards.

The badge handling further down already treats every non-matching value explicitly by hiding the badge with GONE. For these text fields I'll do the same thing with a simpler tool: add an else branch to each condition that calls setText(""). I'll also update the comments to say the fields clear. Hiding the views entirely might shift the layout, so I'll avoid that. A null name or score goes through the same isEmpty check, so it clears too. A test should bind an item with full data, then rebind the same holder with empty name, empty score and quality 0 (or 4), and check that all three views are empty.